When the video detail screen is set up again for a new video or refreshed, the comment and related-content lists pick up extra divider decorations each time, so the spacing between items keeps growing. Reloading the first page of comments also keeps stale entries from the earlier load, which can wrongly filter comments as duplicates. The lists should look the same and show the correct comments on every load.

The setup code for commentRecyclerView and rvRelatedContent calls addItemDecoration unconditionally. These setup paths probably run more than once on the same activity instance, for example when another video is opened in place. Each call stacks one more ListDividerDecoration or relatedDecoration onto the same RecyclerView, so the dividers get thicker with every run. I could remove the old decorations before adding a new one, but the decoration is the same kind each time, so it is simpler to add one only when itemDecorationCount is 0. Each of these views gets exactly one decoration from this code, so checking for zero is enough. If something else ever adds a decoration to these views first, ours would be skipped; that still needs a look.

In the comment-loading callback, commentsMap and duplicateComments are used by the repeat-comment filter when AppFeatureConfig.isFilterRepeatComment() is on. They are never reset between loads. After a refresh or a switch to another video, new comments are checked against the old data. Clearing both when pageIndex is 1, before the filter runs, resets that state at the right moment and leaves pagination alone. A test should run setup twice and check that the decoration count is still 1. It should also load page 1 twice with the same comments and check that none of them are dropped as duplicates.